Lint and the IDE flag many redundant casts on the results of findViewById in the shape editing screen and in the splash and image remake screens. Each view lookup is wrapped in an explicit cast to ImageView, LinearLayout, RelativeLayout, Button, FrameLayout or TextView, which clutters setup code and buries real warnings. The wanted outcome is view lookups free of these casts, with every screen binding and behaving exactly as it does today. No user-visible change is intended. The goal is cleaner code and a quieter warning list.

In ShapeSecondActivity, the setup code assigns parent, shapesdfrntcatgory, shapes_category_layout, image_screen, color_btn, editor_btn, done_btn, image_view and background_shape from findViewById, each through an explicit cast to its field type. The gallery loop does the same when it fetches gallery_img from an inflated gallery_view. Newer SDKs declare findViewById, on both Activity and View, as generic, returning T extends View. That makes the casts redundant, because the target type is inferred from the assignment. I plan to drop them, on the probable assumption that the project compiles against such an SDK. That needs a quick check of compileSdk before I rely on it.

Inference needs a typed target. Every site I am changing assigns to a declared field or local, so it works. Calls like findViewById(R.id.shape_category_btn).setOnClickListener(this) have no target type, but they only need View methods and already have no cast, so they stay as they are. The runtime behaviour is the same. A layout whose view does not match the declared type still fails with a ClassCastException, now at the assignment, as before. I am not changing any IDs or listeners.

I am applying the same cleanup in ImageRemake and SplashActivity so the codebase stays consistent. No new test is really needed. A build, plus opening each screen to confirm that the views bind and the click handlers still fire, is enough.